PrepaidChargeCompleteFragment still uses the old networking and host APIs. It imports FragmentHost from a package that is no longer the shared location, calls AuthParams.create, and sends through sendRequest. It needs to move onto the consolidated request API and shared FragmentHost that the other payment and SMS screens now use, so it compiles and behaves consistently.

Right now this fragment fetches the prepaid balance and then notifies the corporate domain that the charge is done. To do that it builds RequestParams with AuthParams.create and calls prepaidApi.sendRequest with the set-prepaid-charge-done URL, completeCallback, the params and false. FragmentHost comes from app.shared.client.core.ui.host. The sibling screens are switching to app.core.base.shared.ui.fragment.FragmentHost, AuthParams.buildCommonParams and a single execute method. If this file keeps the old names, it is probably left pointing at APIs that are going away.

I'll make a mechanical rename and keep everything else the same. The URL, the callback, the params and the false flag stay as they are, and so does the order: balance fetch first, then the completion notice. I'm not wrapping the old calls in adapters, because every caller is moving and a shim would only leave two paths. A test should check that the completion request still hits the same endpoint with the common auth params and the same callback.